When the family/friends step list fails to load because of an exception, for example the server is unreachable or the user config is missing, the flow completes without emitting anything. The screen never learns that the load failed. Collectors should always receive a failed state in that case.

Right now familyDataListFlow wraps the whole request in a try/catch. The catch only calls printStackTrace. A failure from the retrofit call, or from the `!!` on UserConfig.instance, therefore leaves the collector with no emission at all, and the flow just ends. The success and server-error paths already report through their handlers, and handleError forwards the server's code, so only the thrown case is silent.

The fix I have in mind keeps the try/catch and the stack trace. After printing, the catch reports a fixed retCode of -11111 through the existing familyDataListError helper, so a caught exception produces a failed state like the other error paths. I also need to correct the header comments, which still say the exception is swallowed.

A test should sign in, stop the server, and collect FriendsRepository's familyDataList to a list. It should assert exactly one state, with retCode -11111.